The create-address screen test fills its fields by reaching into TextInputLayout view IDs and clicking the submit button by ID. It should drive the form the way a user does: type into fields by their visible hints and tap "Save Address". It should also check that saving stays blocked until a phone number is given.

Right now CreateAddressScreenTest looks up tilAddressTitle, tilAddress and tilCellphone, casts each to TextInputLayout and calls setText on its editText. It then clicks btnSubmit. That ties the test to layout IDs and widget types instead of what the user sees, and it never checks the form's validation. Other screen tests are moving to screens.type with a hint and screens.click with a label, so I'll do the same here. The fields become "Address name (e.g. Home)", "Street and house number" and "Phone number", and the button becomes "Save Address". After that the TextInputLayout import and assertEquals are probably unused, so I'll drop them and import assertFalse.

I'll fill in the title and street first and assert that btnSubmit is not enabled while the phone is still empty. Then I'll type the phone number and save. The existing check on the add request's body stays as it is. The hint strings have to match what the layout actually shows, and the button really has to start out disabled. Both need a look before I rely on them.